The collector registration edit screen has several problems. On devices using a locale with a comma decimal separator, the plus/minus buttons for bucket counts and package weight write values like "2,4", which later fail to parse. Tapping submit more than once in a session sends the request with duplicate entries piling up. If a picture upload fails, the loading dialog closes silently and the user gets no feedback. A job-creation response with a non-success status is still treated as if it carried data. All four should behave correctly and predictably.

Right now the increment and decrement handlers for et_zljts, et_bhgts and et_bhgbs read the field with Float.parseFloat, add or subtract 0.1, and format the result with String.format("%.1f", ...). That call uses the default locale. Under a German or French locale it produces "2,4", which goes into the EditText, and the next tap calls Float.parseFloat on it and throws a NumberFormatException. Float.parseFloat always expects a dot, so the formatting side has to match it. I'll pass Locale.US to every one of these six format calls. I won't switch to DecimalFormat or BigDecimal arithmetic. The existing comments already accept the float-to-double drift and depend on "%.1f" rounding it back to one decimal, so pinning the locale is the smallest change that makes the round trip consistent. The decrement branches keep their "> 0" guards, so 0.1 still goes to "0.0" and stays there.

The submit path builds regeListBean, adds it to submitList and calls createJobInformation(submitList). submitList is a field and nothing clears it, so a second tap, for example after a failed request, sends the old entry plus the new one. The existing comment even says so. Clearing the list just before adding the new bean makes each request carry exactly the current entry. I could use a local list instead, but other code may read submitList later, and I'd need to check that first. Clearing it keeps the field's lifetime the same and fixes the duplication.

The two picture-upload callbacks only call closeLoadingDialog() in onFailure. The user sees the spinner vanish with no explanation. OkHttp calls onFailure on a background thread, so the message has to go through runOnUiThread. I'll show "上传图片失败" there using the activity's existing showToast helper. I'll leave closeLoadingDialog() where it is, since it already runs in that callback and presumably handles its own threading. That still needs a quick look.

In the createJobInformation response handler, the loop over bean.getData() runs no matter what bean.getStatus() is. On an error status, getData() might be null or might hold something meaningless. I'll add the status check to the loop condition so the body only runs when getStatus() == 1. Adding it to the condition rather than wrapping the code in an if means the code after the loop still runs with an empty createList, which matches what happens today when the data is empty. I'll need to check how that later code, and any error message, behaves with an empty list on failure.

Edge cases. The "%.1f" rounding under Locale.US should give the same digits as before, only with a dot. Input the user typed with a comma will still fail to parse, which is outside this change. If status is not 1 and getData() is null, the short-circuit stops getData() from ever being evaluated, which is the point.

For tests, I want to pin down that increment and decrement produce dot-separated strings under a comma locale, and that repeated taps keep parsing. Two submits should each send a list of size one. A simulated upload failure should post the toast. A non-1 status with null data should not throw.